Search results stop refreshing after the paged list is invalidated (for example on refresh or retry). The factory keeps handing back the same source it built first, even once that source is invalid, so paging can never load fresh data. A new source is needed whenever the current one is invalidated.

Today create() builds a source only when dataSource is null and returns that same instance on every later call. The paging library calls create() again after a source is invalidated and expects a fresh one back. Handing it the already-invalid instance means the new list has nothing valid to load from, so refresh probably ends up empty or stuck. The fix is to rebuild when dataSource is null or dataSource.isInvalid(). I keep one cached instance and the synchronized guard, instead of building a new source on every call, so concurrent callers still share one live source. Both branches, EmptyQueryDataSource for an empty query when allowEmptyQuery is set and the search source for everything else, keep being chosen the same way on each rebuild.

The class comment and the inline comment describe the old "one source per factory" rule, so both need updating. Code elsewhere that relies on the single instance, such as observers of the current source, probably needs a look. A test should check three things: repeated create() calls return the same instance while it is valid, a new instance comes back after invalidate(), and the empty-query branch is still picked on rebuild.